Cloud storage prices in the pay screen and order list are shown as raw float values, so 1990 appears as "19.9" and 1000 as "10.0", possibly with float noise. Prices should always show two decimals (19.90, 10.00) so they read as currency and look the same on every screen.

In the pay activity, the selected package's price is built by appending dataDTO.getDiscountedPrice() * 0.01f to the price label. That uses Java's float-to-string conversion, which drops trailing zeros and can show rounding artifacts. The list adapter builds the current and struck-through prices the same way, and so does the order adapter. I want one rule everywhere: String.format("%.2f", ...) on the value times 0.01 in double. The double multiply avoids float imprecision, and the format pins the output to two decimals. I'm not reaching for a currency formatter because the label already carries the price prefix.

The header must match the row text, so the adapters and the activity change together. One open point: String.format without an explicit locale may use a comma decimal separator under some locales. That probably needs a look. The CloudPayTest asserts that should compare against the literal strings "9.90" and "15.00" instead of float concatenation. While in the adapter, I'll also clear tvCycle and tvType when their description is empty, so a recycled row doesn't keep stale text.